The pet game's guide screen does not match its view model any more. The view model now publishes a guide-text screen state, filled in by the existing guide collector, but the screen body still expects the domain guide model. It should take what the view model publishes, so the guide displays again.

Right now `GuideScreenBody` takes a `ResultState<VirtualPetGameGuide>` and reads `state.data` as the domain guide. The view model is moving to a `ResultState` of a small text-only state that `VirtualPetGuideCollector` writes into its `state` flow. That makes the screen's parameter type wrong. The fix is to change the parameter to the new state type and drop the domain model import. Mapping the new state back to the domain model inside the screen would only undo the view model's change. I still need to check that the body's use of `guide` reads the text field of the new type before passing it to `VirtualPetGameGuideContent`.

There is an edge case. The collector only replaces the text when the current state's `data` is non-null. So loading states must carry an empty text, not null, or a successful fetch would be dropped. Error states keep `data` null and show the error branch. A test should check that, after loading, `error` is null and the data's `guideText` equals the server's help text.